The base plot class is named CyvoTec_2. That suffix reads like a leftover version marker. It looks odd next to its subclasses and axis classes, which are all plain CyvoTec* names. It should carry the package's plain name, CyvoTec, so that callers and tests refer to a clean, stable type.

Today every plot type extends CyvoTec_2: CyvoTecXY, CyvoTecHISTOGRAM, CyvoTecLocation, CyvoTecSpectrum, CyvoTecDFT and CyvoTecHist. The axis constructors take it as a parameter. EventNumberDialog stores it, checks instanceof against it in searchPlots, and reads it through setPlot. Tests cast panel components to it to reach doocsAdrList and the data containers. The "_2" suffix says nothing useful. Renaming the class to CyvoTec keeps its behaviour and only changes the name it is known by. I keep it in the same package, so the import becomes CyvoTec.CyvoTec. Outside code can then name the base plot the obvious way. Keeping a deprecated CyvoTec_2 subclass as an alias would leave two names for one thing, and the instanceof and cast sites would still have to choose between them.

This is a pure rename. Every reference has to move together: imports, casts, extends clauses, constructor parameters, and qualified uses such as CyvoTec_2.PlotType.PLOTHIST in CyvoTecXAxisHist. The layout parsing and any reflection or string-based lookups of the class name still need a look, because a stale string would only fail at runtime. The existing tests in TangoToDoocsTest, CyvoTecSpectrumTest and CyvoTecLocationTest already cast to the base type. Once updated, they show that panels still build their plots as that type and that data still reaches the containers.